Several Robolectric test classes each carry their own helper for finding the positive (confirm) button on a form's negative/positive action bar. TemplateSteps, OffPlanTest and Plans all define something called `positive`, and tests import whichever one is nearest. All of these copies find the same view in the same way, so when the action bar layout changes, each copy has to be fixed separately. I want one shared way to get the positive button, used by every test that exercises form enablement and submission. Test behaviour must not change.

Right now this template week-day test statically imports `positive` from `TemplateSteps`. It uses that helper in every form flow: add, edit, move, delete and copy-from. It checks that the confirm button is disabled until the input is valid, and it clicks the button to submit. The `addSession` helper at the bottom of the file does the same thing. `OffPlanTest` has its own public `positive(Activity)`. It finds `R.id.negative_positive_action_bar_id` as a `ViewGroup` and returns child index 1. `BodyMetricTest` borrows that copy through a static import. `WeekDayOptionsTest` calls `Plans.positive`, and `TemplatesTest` calls `TemplateSteps.positive`. That makes at least three lookups with the same name that are meant to do the same thing, and they live in unrelated helper classes.

The obvious home is the `App` test utility in `au.com.ixmelix.android.test`. Every one of these tests already uses it for `App.start`, `App.idle`, `App.buy` and `App.context()`, so a method on it needs no new dependencies. I'll call it `positiveButton` rather than `positive`. The fuller name reads better at call sites such as `assertFalse(positiveButton(add).isEnabled())`. It also keeps the new static import from clashing with any leftover `positive` while I migrate. A local variable in `OffPlanTest` is already named `positive`, which is another reason to avoid that name.

I considered keeping `TemplateSteps.positive` and making the others delegate to it, which the current imports almost suggest. But `TemplateSteps` is about template-specific steps like `fill`, and button lookup isn't template-specific. Off-plan and body-metric tests shouldn't depend on a template helper. Delegating wrappers would also leave several names for one thing.

In this file the change is mechanical. I swap the static import from `TemplateSteps.positive` to `App.positiveButton` and rename every call site, including the one inside `addSession`. The assertions and the order of clicks stay exactly as they are. Elsewhere, `OffPlanTest` loses its `positive` method, and its `save` helper switches to `App.positiveButton`. `BodyMetricTest` imports from `App` but still takes `edit` and `save` from `OffPlanTest`. `BlankTemplateTest` keeps `TemplateSteps.fill`. `TemplatesTest` and `WeekDayOptionsTest` call `App.positiveButton` directly. `TemplateSteps.positive` and `Plans.positive` probably become dead code and should go. I need to grep for any remaining callers before deleting them, because a stray reference will break compilation.

The one edge case is whether all three old helpers really returned the same view. The `OffPlanTest` version uses child index 1 of the action bar. I still need to look at how `TemplateSteps` and `Plans` resolved the button. If either used a different id or index for some screen, the shared helper would return the wrong view. The enabled/disabled assertions would then fail, or worse, pass for the wrong reason. The implementation in `App` should match the lookup every screen actually renders. It should also keep returning a plain `View` so callers can use `isEnabled` and `performClick`.

No new test is needed, since the existing suites are the test. They should still pin down the same things. Examples are the positive button staying disabled for a blank description, and the add form staying open and clearing its description after a brick session. The move form should stay disabled until a checkbox is ticked. The final day contents, like `Run:Easy 5k` moving to Wednesday, should come out the same. If every suite passes unchanged against the shared helper, the consolidation kept the behaviour.